The interactive Tamil analyser misbehaves on several ordinary inputs. An empty line crashes it instead of giving a message. A word wrapped in double quotes is rejected because of its closing quote. After a leading quote or opening bracket, the next character slips past the validity check, so "(3maram" is not flagged. When standard input ends, at either prompt, the program throws instead of exiting. A malformed state-table event can still cause trouble. Input should be handled gracefully, matching the companion Morphology program, and data files should be closed after loading.

The input check in getAnalysis walks the string with k. A leading quote or start-punctuation character is stripped by taking the substring from 1, but k still advances. The character that has just moved to position 0 is never examined, which is why "(3maram" gets past the digit test. The quote branch also fires for a quote at any position once the string is longer than one character. So a closing quote at the end reaches the k!=0 path and returns the invalid-character message. After the loop the code reads charAt(str.length()-1) without a guard, so an empty string throws.

I will decrement k after each strip so the shifted character is checked next. I will limit the quote branch to positions before the last, so a trailing quote falls through to the punctuation handling further down. That handling probably strips it, since "\"maram\"" should analyse as maram(noun). An alternative is to strip both ends before the loop, but that would duplicate the punctuation rules that already exist. Before the trimming step I will return "NO WORD GIVEN AS INPUT FOR ANALYSING" when the string is empty. That covers a blank line, which runs the loop zero times.

In main, readLine returns null at end of input. The code then calls trim on the word or toUpperCase on the answer and throws. I will break out when the word is null, and treat a null answer like "N". For the state table, an event with fewer than three comma fields should fail inside the existing try. It will then be skipped like other malformed entries, rather than failing later somewhere less clear. The state-table reader is never closed, so I will close it once loading finishes. The Morphology class has the same patterns, so it needs the same edits to stay consistent.

Tests should check several things. An empty line prints the no-word message. Output ends at a fresh "Enter the Tamil Word:" prompt when input runs out after answering "y". A quoted word analyses normally, and "(3maram" reports the digit 3 as invalid. Running Morphology with an empty line, then "y", then a word should give both answers, and end-of-input should end it cleanly.